Several test classes each carry a private copy of the same two helpers: one that signs in through the login screen with a seeded phone number, and one that reads the text of the last toast. The copies have drifted apart. Some crash when no toast was shown, and some return nothing when a toast has text but no custom view. The live-room tests should rely on one shared sign-in and one shared toast reader from the common test base. That way every suite reports toasts the same way, and a fix to either helper lands in one place.

Right now the live-room test class defines its own static login(phone). It launches LoginActivity, clicks tv_to_pd and llt_service, types the phone and "Passw0rd", clicks btn_login and awaits AppUtils::isLoggedIn. AppTest already has a login helper that goes through LoginActivity with a phone or email and the seed password. Because both are static, the subclass copy hides the base one. If I delete the local copy, the calls resolve to AppTest's version. I still need to check that the base helper ticks the agreement and waits for the logged-in state the same way, so the live tests keep their preconditions. Once the copy is gone, the LoginActivity and AppUtils imports are no longer used.

The local toast() returns null when there is no toast, and also returns null when the toast has no view. That second case is wrong for plain text toasts, which on newer platform levels probably have no view even though text was shown. The copies in other classes differ as well. Some dereference getLatestToast() without a null check. Two assume the view is never null. Two fall back to ShadowToast.getTextOfLatestToast when the view is null. Rather than patch each copy, I will put one toast() in AppTest. It reads the message TextView when a view exists and otherwise falls back to getTextOfLatestToast, which probably yields null when nothing was shown. Then I drop the copies, including this class's, along with the now-unused Toast and ShadowToast imports.

For tests, the live-room assertions on toast text should still hold against the shared reader. Those that used to get null for a view-less toast now see its text, so any assertion that relied on null needs a look. It is worth pinning down that toast() gives null before any toast and gives the message for a text-only toast.